When an SSO package such as the Kerberos one is installed and the security plug-in's post-install step enables it, the SSO provider information service should list that provider. Today nothing checks this. The manager's provider lookup hands back authenticator objects rather than provider descriptions, and it may serve stale cached data, so a newly installed provider may not appear. Please make the service report installed providers correctly, one entry per provider and domain. Please also cover the whole install, enable and list path with a test, so a broken SSO install is caught before release.

SSOProviderManager.getSSOProviders currently just returns getAuthenticators(), which is a Set of AbstractProvider. That is the live authenticator set, not a description of configured providers. Anything that wants provider info has to turn authenticators into something else, and it may see cached state from before an install. I'm changing getSSOProviders to clear the cache and return a Collection of SSOProviderInfo from doGetProviders, one per provider and domain, with the native provider sorted last. SSODirectoryManagerSoapBindingImpl really wants authenticators, so it calls getAuthenticators directly. That keeps its behaviour and lets the two methods mean different things. I could have kept one method and converted at each caller, but separate names make the intent clear and keep the cache clear in one place.

The test belongs in SecurityInstallTest next to the principals and ACL install checks, because the path I care about is the real install flow. It loads the ssoKerberos.xml test resource to find the package directory. It then runs InstallSSOConfigFiles through SetupRunner.install in MODE_INSTALL for "kerberos.plugin" and calls postInstall on an Installer with a fresh SetupContext. After that it asks SSOProviderInformationImpl, built with a new ProcessContext, for its providers. It should get exactly one, and its ID should be "Kerberos". Checking the count as well as the ID matters: a duplicate entry or a leftover native entry would otherwise slip through.

Isolation needs care. The install writes config files, so I point SSOProviderConfiguration at a TemporaryFolder through forceSSOConofigurationDirectory and reset it to null afterwards (the method name is spelled that way). The install also puts rows in the SSO config table, so the finally block clears SecurityDAOFactory.getSSOConfigDAO(). Enabling Kerberos probably makes the KerberosAuthenticator set JVM-wide system properties. These are java.security.krb5.realm, java.security.krb5.kdc, java.security.auth.login.config and javax.security.auth.useSubjectCredsOnly. If they were left set, they could change later tests in the same JVM, so I clear them too. All of this cleanup goes in finally so a failed assertion doesn't leak state.

Still to check: whether the existing @Before reset already touches the SSO table, and whether any other callers of getSSOProviders relied on the Set<AbstractProvider> type. The compiler will flag the second, and each such caller should probably move to getAuthenticators the same way the directory manager binding does.